The past-alarm list screen routes its handler messages and dialogs by bare integers: 1794 through 1800, 1569, 1570, 1545, -536864100, -536864103, and dialog id 2311. Nobody reading the switch can tell what a case means without tracing every sender, and a value mistyped on one side fails silently. The numbers should be replaced with the project's shared named constants, and the handler's explanatory comments should refer to those names. The screen must behave exactly as it does now: same progress indicators, same list redraws, and the same linkage-record dialog.

Right now UIHandler in PastAlarmList switches on literal ints. Three codes drive the initial-load progress (start, finished, failed), three drive the footer progress, two carry list data (first load and click-to-page), 1545 carries a network error, and two large negative values handle the alarm linkage record. These are a request that shows dialog 2311 and starts GetAlarmLinkageRecord, and a common error that toasts the parsed code. The same literals are repeated at every send site: onInvokeStarted, onInvokeFinished, onInvokeFailed, onClick for the reload button, and the linkage worker's error branch and removeDialog call. Every code except -536864100 therefore lives in at least two places in this file with nothing tying the pairs together.

The fix is to route everything through the project's Consts class, which already exists. I'll import com.mibetro.util.Consts and use names like WEBSERVICES_ON_INVOKE_START_UPDATE_MAIN_UI, WEBSERVICES_UPDATE_PASTALARMUI_FIRST, WEBSERVICES_CLIENT_ANDROID_INTERACT_ERROR, AlarmLinkageRecord, AlarmLinkageCommonError and CREATE_ALARM_LINKAGE_RECORD_DIALGO. I could declare private constants inside this activity instead, but that keeps the numbers local to the file. Other screens probably use the same webservice codes, so a shared home is the point. Some names read oddly here. WEBSERVICES_RELOAD_CAMERA is used for reloading an alarm list, and the dialog constant's spelling is unusual. I'll take them as they are and not rename anything, since no other file changes.

The main risk is value drift. Because I'm only swapping literals for names, each constant needs a look to confirm it equals the literal it replaces. Otherwise a message sent from another class with the old number stops matching its case. The dialog id matters most here. onCreateDialog in this activity has to build the dialog under the same id that showDialog and removeDialog now pass, so I need to check that it either already uses CREATE_ALARM_LINKAGE_RECORD_DIALGO or a literal with the same value. The constants also have to be compile-time static final ints to be legal switch labels, and no two of them can share a value. If either condition fails, the build breaks and nothing slips through at runtime.

The comments have to change too. The UIHandler class comment currently explains the code ranges numerically (1795-1797, 1798-1800, 1569/1570/1545). I'll reword it in terms of the _UPDATE_MAIN_UI, _UPDATE_WIDGET and PASTALARMUI groups plus the interact-error code. The two places that mention "dialog 2311" become references to the linkage record dialog. The remaining comments describe ordering and are still accurate: the finished message goes out before the data or error message, and dataLoadFinished re-enables paging.

Control flow stays exactly as it is. The initialLoad and clickLoad branches still pick the same pair of messages. errorCode != 0 still sets dataLoadFinished and sends the error message with arg1. The linkage worker still removes the dialog in both branches. Only the symbols change, so there is no new edge case in logic, only the equality conditions above.

A test should pin down the routing. Starting, finishing and failing an invoke during initial load should hit the main-UI progress methods, and the same calls after a click load should hit the widget ones. Data from each load state should reach notifyFirstDrawnListView or notifyDrawnListView respectively. A nonzero errorCode should reach notifyDrawnNetworkErrorListView. The reload button should clear the list and start GetPastAlarm again. A linkage-record message should show the dialog, and the dialog should be gone after both the success and error paths.